The countdown label on the verify widget's acquire button styles its two text segments by passing the bare number 33 as the span flag to ChainedSpannableBuilder. Nobody reading it can tell what that means without looking it up. The span behavior must stay exactly the same, but the code should say plainly how the spans treat their bounds, as the rest of the codebase does.

TickRunnable.run builds a new ChainedSpannableBuilder on each tick. It appends the remaining-seconds unit string in the black content colour and the loading string in the blue content colour, each with a ForegroundColorSpan, then sets the result on the acquire button as SPANNABLE text. Both appendSpan calls pass the flag as the literal 33. In Android, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using that constant names the intent without changing anything at runtime. The spans still do not grow when text is inserted at either edge. That matters little here, because the builder is rebuilt from scratch every tick, but it is the right meaning to state.

I am replacing the literal with the framework constant and not adding a local constant or a helper overload on the builder. The Android name is what readers already recognise, and it keeps appendSpan's signature as it is. All this needs is an import of android.text.Spanned. Other call sites that pass raw span flags probably deserve the same cleanup and still need a look. No behavior changes, so a test would only confirm that both spans on the button text report SPAN_EXCLUSIVE_EXCLUSIVE and keep their colours.